On the photo-return screen, every pause and resume with camera permission granted stacks another camera preview into the frame layout, even though the camera from the first preview is still open. Tapping the shutter twice quickly can also start a second capture before the first picture has arrived. A resume should keep the working preview, with only one child in the frame, and only one shot should be in flight at a time.

Right now initCamera runs on every onResume where CAMERA is granted, and each time it builds a new CameraPreview and adds it to mFrameLayout. Nothing removes the old one, so after a pause and resume the frame holds two previews, and preview points at the newer one. The camera is opened only in CameraPreview.surfaceCreated. My plan is for initCamera to return early when the existing preview still has an open camera. When the camera is gone, I remove the old view and add a fresh preview. removeView(null) should be harmless on the first run, though I still need to check that. The other route would be to tear down and rebuild the preview on every resume, but that drops a working camera for no reason. takePicture has a second gap: besides checking that preview and its camera exist, its guard only looks at imageBase64.length() < 10, and that stays short until onPictureTaken fills it in. Two quick taps can therefore call camera.takePicture twice.

I'll add a takingPicture flag. takePicture sets it before the call and refuses to start while it is set. onPictureTaken clears it, and so does a rebuild in initCamera, so a picture lost with the old camera doesn't block the shutter for good. A test should drive pause and resume and assert that page.preview is the same instance and that mFrameLayout has exactly one child. The preview and picture sizes the camera offers are checked along with it.